The TikTok/Pangle native feed ad loader fires a request, but callers never learn how it ends. The feed listener ignores load errors and loaded ads, so the caller's AdListener2 gets neither a failure nor a ready ad bean. Callers need a failure or a ready notification for every load that actually starts. The loader should also build against the current AdSdkParams and AdSdkApi accessors.

Right now onAdEvent resolves a context (the activity reference if it is still alive, otherwise the application context) and an ad id, then creates a TTAdNative from that context and starts a feed load. The nested FeedAdListener has no overrides, so neither outcome reaches the caller. I'll implement onError so that it forwards the code and message to adListener.onAdFail. I'll also implement onFeedAdLoad so that it takes the first TTFeedAd, stores it and adSdkParams on the bean, and calls onAdInfoReady. A null or empty list counts as a failure with code -1 and "no ad". That way the caller always gets exactly one terminal callback.

This follows the splash, reward and Facebook loaders, which get the same treatment. Unlike those, I'm not wiring show or click callbacks here. A feed ad's interaction listener is registered when it is rendered into views, so that probably belongs with the rendering code, and I still need to check where it lives. The accessors move from method calls (activityRef(), adId(), appContext()) to properties (activityRef, adId, context), matching the other loaders. A missing adId still returns silently, as the comment says. Tests should cover three cases: an error is forwarded with its code and message, an empty list yields -1 and "no ad", and a non-empty list puts the first ad on the bean before onAdInfoReady.